When a multi-topic MQTT subscribe request partly fails, topics that were already acknowledged keep the callback registered. Some topics keep delivering messages even though the caller was told the subscription failed. The caller also can get more than one failure notice. After a failure, no topic should deliver to that callback, and the caller should be told only once.

Right now the subscribe routine calls mqttClient.subscribe once per topic, each with its own IMqttActionListener. On success, the listener adds subscriptionCallback to that topic's callback list, creating the list if needed. On failure, it invokes MqttSubscribeFailed. Each topic is handled on its own. So if one topic fails while others succeed, the successful ones keep delivering, and every failing topic sends its own failure notice. Callbacks can come in any order, so a success can also arrive after a failure and register the callback after the fact.

I plan to add a shared `failed` flag in the enclosing scope. The first onFailure sets it. It then walks the collected `tokens`, removes subscriptionCallback from `subscriptions` for each of their topics, and reports failure once. Any later success or failure returns early. I don't plan to unsubscribe at the broker, because other callbacks may share those topics. A test should subscribe to several topics with one failing, succeeding both before and after the failure, and check that one failure notice arrives and nothing is left registered. I still need to confirm the listeners are called on one thread, or the plain var needs to be volatile or atomic.